The parcel handover flow still reaches into the gate/porter action bundle to look up a known visitor by RUT. Parcel screens should depend only on their own parcel actions, so the visitor lookup has to be available through the parcel action set. Lookup behaviour itself stays unchanged.

Today knownVisitorFor takes a GateActions and calls gate.porteria.knownVisitor(DocType.Rut, rut) for a canonical RUT, and sets null without any lookup when the RUT is null. HandOverPage is moving to take a ParcelActions instead of GateActions. It no longer has a porteria member to reach into. ParcelActions is being built in the duty bundles with a knownVisitor lambda that wraps vm.knownVisitorLookup. So the helper should take a ParcelActions parameter, named parcel, and call parcel.knownVisitor directly.

I also fix the KDoc link and the inline comment, so neither mentions porteria any more. HandOverPage's produceState now delegates to this helper instead of inlining its own lookup. The null short-circuit has to stay: with no RUT we yield null and never invoke the lambda. A test should pin that down, along with the Rut doc type and the canonical RUT being passed through unchanged.